The member location map in the ling detail screen misbehaves in several ways. The ling shown is held in one shared static slot, so with two detail screens open, or after the fragment is recreated, it can show the wrong ling or none. When no member has real coordinates, the map does not centre on the ling. Tapping a member who has no marker breaks the marker highlighting. The map view is never paused, resumed or destroyed with the fragment. Each fragment should keep its own ling, survive recreation, and handle unlocated members cleanly.

Today newInstance writes the MyLingInfo into a static field, mLingInfo, and onCreateView later reads its location from there. Every instance therefore shares whichever ling was passed last. Opening a second detail screen overwrites the first screen's ling. When the system recreates a fragment it goes through the no-argument constructor, not newInstance, so the field is stale or null. The fix is to put the ling into the arguments bundle under "key_ling" and read it back in onCreate into a plain instance field. Arguments belong to each fragment and are kept across recreation, which the static field cannot offer. This only works if MyLingInfo is Parcelable, so I still need to check that class and make it Parcelable if it is not.

The camera logic centres on mLingLoc only when the list is empty. A list in which every member has zero coordinates falls through to the bounds branches with nothing real to fit. The bounds tracking probably starts leftLat at 90.0 and only lowers it for members with non-zero coordinates. If leftLat is still 90.0, no member was located, so that case should also centre on the ling. The same reasoning applies to displayMember. Markers exist only for located members, so when mUserIconsMarker has no entry for the member's userImageUrl, the method should return before it touches mCurrMarker. That leaves the current highlight alone, and the map stays as it is. I should confirm this guard does not skip clearing mPendingDisplay in a way that matters. For an unlocated member the pending request simply stays set.

The MapView also needs its lifecycle forwarded: onResume, onPause, and onDestroy from onDestroyView. I tie the destroy to the view rather than to the fragment because onCreateView builds a new map each time. Elsewhere, EventsListFragment moves its cleanup to onDestroyView for the same reason. MapFragment counts distinct avatar urls so that shared avatars do not stall loading. MapListFragment keeps the urge state across dialogs.

Tests should open two detail screens with different lings and check that each keeps its own location. They should centre on the ling when all members sit at zero coordinates, and select an unlocated member without crashing or changing the current marker.